The history loaders in ApiClient hold each Retrofit call in a raw-typed local that exists only to call enqueue on it the next line. This clutters two short methods and hides the request-type mapping. They should read as single direct statements, with behavior unchanged.

Right now loadVodHistory and loadSeriesHistory each build a raw retrofit2.Call from the service, store it in a local named call, and then enqueue a RetrofitCallback that carries the view and a numeric request code, 2 for VOD history and 3 for series history. The local adds nothing. It is never reused, and its raw type only weakens the typing. I'm chaining enqueue straight onto the service call. The same cleanup runs alongside in the adult-filter helper and in scheduleRestart, so I'm keeping the style consistent instead of adding generic type parameters here. Changing those types would reach into the service interface and the callback.

The part that must not move is the request code. The comment above says it has to match the endpoint, or the body reaches the wrong listener. I keep 2 and 3 paired exactly as they are. A test should stub the service and check that each loader enqueues exactly once, with a callback whose code matches its endpoint.